In the chat audio recorder, releasing the record button while recording is cooling down leaves the hint text stuck on its cancel prompt and can leave a pending cancel that affects the next gesture. A new recording can also inherit a stale elapsed time. Each press should start clean.

Right now onTouchUp returns at once when recordCoolingDown is set, before anything else runs. So if the user slid toward cancel and then released during cooldown, tipView keeps whatever cancel text it had instead of going back to holdTip. cancelPending also stays true, and the next touch probably reads it as a cancel request. I'll move the cooldown check below the tip reset. Inside that early return I'll clear cancelPending, so a cooldown release still does no stop or cancel work but leaves the UI and state neutral. The other option is to clear state in the cooldown code, but that is less direct than handling it where the touch ends.

On the start path I'll set recordTime to 0 before recorder.startRecorder(), so the length of a previous recording can't carry into the new one's duration or timeout logic. A test should press, slide to cancel, and release during cooldown. It should then check that the tip shows holdTip, that cancelPending is false, and that a fresh recording starts with recordTime at zero.